The constructor of MainUtilGUI is hard to read and maintain because many of its local Swing components carry generic, designer-style names such as label, lblNewLabel, lblNewLabel_1 through lblNewLabel_4, panel_1 and button. The overwrite confirmation in the save handler also stores its result in a variable called e1. None of these names says which field, panel or button it refers to. I want the locals renamed so each name matches what it holds. The window must look and behave exactly as it does now.

Right now the frame builds its form inside one long FormLayout on panel. The labels for "SAP Connection", "Host Name", "User Name", "Password", "System Number" and "Client Number" are locals named label, lblNewLabel, lblNewLabel_1, lblNewLabel_4, lblNewLabel_2 and lblNewLabel_3. Even the numbering does not follow screen order. The Password label is _4 but sits before System Number (_2). The bottom row of controls lives in a panel called panel_1. That panel holds the "Load Rule File" button (named just button), the save and test-connection buttons, the Trace checkbox and the exit button. The SaveL handler asks JOptionPane.showConfirmDialog whether to overwrite an existing file and keeps the result in e1, which reads like an exception or event variable.

The real problem is names that mean nothing. A reader has to go back to the JLabel constructor string, or the layout constraint, to find out which widget is meant. That makes it easy to attach a listener or constraint to the wrong component. Other buttons in the same method already have descriptive names, such as saveRuleFileButton, testConnectionButton and getJobsButton. So I will extend that style: lblSapConnection, lblHostName, lblUserName, lblPassword, lblSystemNumber and lblClientNumber for the labels, buttonsPanel for panel_1, loadRuleFileButton for button, and answer for e1.

I could pull the labels into fields or helper methods instead, but that goes beyond renaming and would change structure for no behavioural gain. Each of these is used only inside the constructor (or inside the handler, for e1), so keeping them local is right. I will only rename. I am keeping the lbl prefix for labels and the trailing Button suffix for buttons because the surrounding code already uses them. Mixing in a new style would be worse.

The main risk is missing a reference. panel_1 is declared final, and it is used for its setLayout call and for every add of the bottom-row controls, including chckbxTrace and exitButton near the end of the constructor. All of those must now point at buttonsPanel. I also need to check the anonymous listeners in that stretch, such as the one on testConnectionButton, in case one of them captures panel_1. Everything passed to add stays the same: the strings, fonts, the OpenL and SaveL listeners and the layout constraint strings like "1, 2, left, default" and "22, 2". In SaveL, the comparison answer == 0 must keep the same meaning as before: proceed with the overwrite on the first (yes) option.

Nothing outside this file should change. These are all locals, so no other class can reference them. The compiler will catch any reference I miss, since an old name would no longer resolve. I should also check that none of the new names clashes with a field. For example, there must be no existing field called buttonsPanel or loadRuleFileButton that a local would now shadow without my noticing. If one exists, I will pick a different name.

There is no behaviour to test directly. A sensible check is that the project compiles, and that the frame opens with the same labels, the bottom button row in the same order, and Load Rule File still opening the file dialog. Saving over an existing file should still ask for confirmation and write only on yes. Screenshot or manual comparison of the layout before and after is enough to show the rename was purely cosmetic.